The customer service screen lets a user take a photo via the "拍摄" item in its app menu and send it to the service account. On real devices Android often destroys and recreates the screen while the camera app is in front. Nothing currently checks that the photo is still sent when the result comes back to the recreated screen. If the pending photo is lost, the user's picture silently disappears. I want automated coverage for this flow: after recreation, the photo the camera wrote must be sent as an image message to the service account.

The existing tests in ContactsDetailScreensTest drive screens through helpers such as intent(...), find(...), await(...) and sent(...). The customer service tests already check that the conversation binds to the right account through CustomerServiceHistoryMessage.getInstance().getCurrentAccount(). None of them covers the activity being recreated between starting the camera and receiving its result. To reproduce that I need direct control of the lifecycle. So this test builds CustomerServiceActivity with Robolectric.buildActivity and keeps the ActivityController, which lets me call recreate() at the right moment.

The flow follows what a user does. I register a service account built from AppOptions.getNimInnerAccountPrefix() on NimServer and start the screen. I wait until the current account is that service, then click position 1 of the gv_apps grid, which is the capture entry. The started-for-result intent carries MediaStore.EXTRA_OUTPUT. I take its last path segment and write a small file with that name under SDCardKit.getSystemImagePath(), which stands in for the camera producing the picture. Then I recreate, wait again for the account to be bound on the new instance, and deliver RESULT_OK with null data through receiveResult on the new activity. A camera that was given EXTRA_OUTPUT usually returns no data intent, so null is the realistic edge case. It also means the screen cannot rely on the result intent to find the file.

I deliver the result to controller.get() after recreation rather than to the original instance. That is the whole point: the state that says which file is pending has to survive into the new object. Launching a fresh activity from an intent would not go through saved instance state, so it would prove nothing.

The test should pin down two things. Exactly one image message is sent to the service account, and its ImageAttachment path has the same file name as the camera output. I compare only the file name, not the full path, because the send path probably stores the image somewhere else, and the name is what ties the message to this capture. The await on the send count keeps the test from racing the asynchronous send.

Alongside the test I need imports for Uri, MediaStore, ImageAttachment, Robolectric and ActivityController. I still need to check whether CustomerServiceActivity, or the input panel behind gv_apps, actually saves the pending photo path across recreation. If it does not, this test will fail, and that production gap has to be closed for the test to pass.